The turns screen's back button and its opening main-menu setup call fragment-manager methods with short, unclear names. These should be the standard fragment-transaction and back-stack calls, so the screen opens the main menu with its slide animations, back steps out one level, and the code is readable.

Right now the back button's onClick checks AppState.fragmentLevel. Above 0, it calls fragmentManager.V0() and decrements the level. At exactly 0, it calls finish(). During setup, a chain of m(), t(...), q(R.id.fragment_container, new MainMenuFragment()) and i() puts the main menu in place. The names are unclear, but the arguments show the intent. Four animation ids mean custom animations, a container plus a fragment means a replace, and the chain ends in a commit. So I am rewriting them as popBackStack, beginTransaction, setCustomAnimations, replace and commit.

A plain commit fits here because this runs during activity setup. The initial menu does not go on the back stack, which is why level 0 finishes instead of popping. The level counter has to match the real back-stack depth. MainMenuFragment, SalonAdapter and TurnInfoActivity use the same calls and are being converted alongside this. In MainMenuFragment, the pushes move from nav_host_fragment to fragment_container, and the first one now sets the level to 1. A test should check three things: launching the screen shows MainMenuFragment in fragment_container, back after one push returns to the menu with the level at 0, and back at level 0 finishes the activity.